The streaming-provider row on the detail page (Amazon Video, Apple TV, Disney+, Netflix, Sky) runs on its own provider entry type, navigation effect and enabled-state check, apart from the shared home-row pieces. Meanwhile, the lambda that gives the card grid (ScreenComponents.flowItemCard) each card's focus requester by index is never written. Provider cards should be reachable by index-based focus navigation like the other rows, using the same entry type and helpers, so focus movement behaves the same across screens.

Today the detail section remembers a list of five ProviderEntry objects in a fixed order: Amazon, Apple, Disney, Netflix, Sky. Each entry holds a key, a label, a value, a focus requester and a route. The list is re-remembered when the providers change. Enabled state comes from StateChecks.isEnabled(activeState). A NavigateByIndexNext effect is built from the category key, the provider list and the active state, and it is recreated when either key changes. The grid gets the same list. But kind 7 of n0_2, the lambda flowItemCard uses to get a card's focus requester for an index, does nothing and just returns Unit. So the grid has no real requester for any provider card.

I want the provider row to use the shared row entry type and the shared suspend task (kind 1), plus HomeScreenKt.isStateEnabled. Then n0_2 kind 7 can cast the captured list to RowEntry, index it, and return its focusRequester. This is better than a second lambda that understands ProviderEntry, because one entry shape then serves every row. The fixed order still matters: both the task and the grid index into the same list, so the comment stays and the order must not change. The remember keys stay the same. The effect is still rebuilt on a category-key or list-identity change.

Other call sites that build or read ProviderEntry, or call NavigateByIndexNext or StateChecks.isEnabled, probably need the same update. Whether those old types can then go still needs a look. RowEntry must expose focusRequester where n0_2 can reach it. A test should check that kind 7 returns the requester of the entry at the given index, for example index 3 gives Netflix's requester. It should also check that navigating by index still lands on the right provider.